Several tests, the speaker-clean test included, first store default_eq and current_eq levels for five bands to pretend the app ran before, because Robolectric's Equalizer can't report band levels. Tests should run from a fresh-install state without this seeding, so that the first-run path is what gets exercised.

Right now the earpiece clean test writes "default_eq_$i" and "current_eq_$i" as 0 for bands 0 to 4 through ApplicationGlobal's sharedPrefManager before building HomeActivity. Its comment gives the reason: Robolectric's Equalizer can't report band levels, so stored levels stand in for an earlier run. The same loop, with the same reason, sits in the home, new-home, sound-service, floating-ball, boost-fragment and record-audio tests. The seeding hides the fresh-install case, where nothing is stored and the equalizer has to be read. Going by the comments in the other tests, getBandLevel throws under Robolectric.

Before I drop the seeding everywhere, I need to check that the equalizer handling copes when band levels can't be read and nothing is stored. Keeping the seeding and fixing only the app code is the other option, but then the tests would still cover only the "ran before" state. In this test the change is small: I drop the loop and the part of the comment about it, keep "The old home's cleaner tab hosts the run.", and remove the now-unused ApplicationGlobal import. The test should still show rising progress to the end, then completion and the restored audio route, starting from empty prefs.